Today, when a user taps a course in one of the lists, the course page opens but no analytics event records which course was tapped. We want every such tap logged as a "Course_click" event carrying the courseId, and the course still opening exactly as before, so product can see which courses draw interest.

In AnalyticsUtil, openCourse starts CourseActivity with the courseId as an extra, and that is all it does. There is no helper that records a tap before opening. The new search adapters and fragments also need a single call that both logs and opens. I'd rather add one entry point than have each caller build a FirebaseAnalytics bundle inline. I'll keep openCourse unchanged, since other callers probably use it for plain navigation that shouldn't count as a list click. The new function logs the event and then delegates to openCourse.

It takes a nullable Activity because fragments hand over `activity`, which can be null once they are detached. In that case it should just return, without logging and without crashing. A null courseId is still passed through into the bundle and the intent, the same way openCourse treats it. Callers then need to switch to the new function where a list tap should be counted.

A test should check two things. A null activity does nothing. A real activity logs "Course_click" with the courseId param and starts CourseActivity with that id.